Text parsing is written out by hand again and again: reading data tables, animation box lists, fighter skill lists and talk sections each carry their own loop that splits text at a character and trims the pieces. The text-wrapping routine also repeats its "start a new line" logic for explicit breaks and for overflow. This makes the loops easy to get slightly different and hard to fix in one place. I want one shared way to split text, the callers using it, and the wrap logic written once, with wrapping output unchanged.

Today Fighter.readTable splits a file into lines and each line at commas, Animation repeats the same line loop and then splits at spaces and commas, Fighter's skill parsing splits at spaces, and GameState.readTalk splits at newlines and strips a trailing '\r'. In ImageUtil the wrap loop has one block for '&' or '\n' and a second, identical block for width overflow, each closing an open span with '/', pushing the line, and reopening the span mark on the next line. There is also textWidth, which looks unused; I need to check that no caller remains before dropping it.

I'll put one static helper in ImageUtil that splits at a separator and trims every piece, returning an array, and give readTable a separator argument so Animation can reuse it with ' ' and skills, items and fighters pass ','. For wrap, I compute up front whether the char ends a line and whether it is a span mark (open or close depending on state), give marks and line ends zero width, and then run a single break block on either a line end or overflow; marks just toggle `open` before being appended.

Edge cases: splitting always yields at least one piece, so empty text gives one empty string and a trailing separator gives an empty last piece. Doubled spaces in animation rows give empty boxes, so I keep only boxes with exactly four fields. readTalk lines are now trimmed on both ends, which covers '\r' but also drops leading spaces, so talk files need a look. Tests should pin the split results for these cases, and wrapping with '&' breaks, overflow, and a span crossing a break being closed and reopened.